XmlToFoStage stores its own copy of the options in a field awkwardly named options2. The name says nothing useful and reads as if there were two different option sets. Give it a plain, readable name so the class is easier to follow. Behaviour, including the parameters passed to the stylesheet, must stay exactly the same.

XmlToFoStage passes its OxygenPDFChemistryOptions to the XsltStage constructor along with "xmltofo.xsl". It also keeps a reference in options2, because, as the field's comment says, the options field in XsltStage is private. getParameters reads the application name, version and build timestamp from options2 to build stylesheet parameters, leaving out null ones. It adds "generate-named-destinations" with the value "yes" only when isGeneratingNamedDestinations is true. The suffix "2" exists only to avoid a clash with the parent's field, but a private field in the superclass is not visible here anyway, so the subclass can use the name options.

I'll rename the field to options and assign it with this.options in the constructor, because the parameter has the same name. The existing comment still explains why the field is kept. The references in getParameters change with it. Nothing outside the class should refer to a private field, so no other file needs changing. Existing tests on the parameter list, such as null details being omitted and the named-destinations flag, should keep passing without edits.